The email notification test is brittle. It uses a stream call that is only there on newer Java releases. It compares message bodies and attachments byte for byte, so line endings or trailing whitespace added on the way through the mail transport can break it. It counts every message the test SMTP server receives, not only those for the intended recipient. In the retry test, if the queued email never reaches the processing state, the test waits forever instead of failing. The test should build on the project's Java level, check exactly what matters, and always end.

Today `templatedEmailArrivesSyncWithAttachmentAndAsync` writes a CSV with embedded newlines and sends two fileshare notifications, one sync and one async. It then takes everything from `smtp.getReceivedMessages()` and expects exactly two mails. It reads the attachment with `InputStream.readAllBytes()` and compares the text and HTML bodies exactly. The retry test spins in an unbounded `while` until `retryStatuses()` contains `Processing`. After that it only checks that there is one retry row.

I see several separate causes. `readAllBytes` needs a newer JDK than the project may target, so I'll read the stream with commons-io `IOUtils.toString(..., "UTF-8")`. The classpath probably already has commons-io, but that still needs a look. Mail transport tends to normalise line endings to CRLF in text parts, so `"a,b\n1,2\n"` may not come back byte for byte. I'll drop the line breaks from the fixture and use `"a,b;1,2"`. That keeps the check about content, not about how the transport encodes line ends. I won't loosen the comparison itself. The single-part async body may also gain a trailing line break, so I'll cast it to `String` and `trim()` it before comparing. The multipart HTML part keeps its exact comparison, because nothing there needs changing.

Counting all received messages is fragile if anything else ends up in the server's inbox. For example, a from or reply-to address could be delivered to as well, or a copy could go to another address. Switching to `getReceivedMessagesForDomain(to)` scopes the count and subject checks to the recipient under test. I'll do this in both tests. In the retry test the `1` and the subject are read through the same call, so the count and the message agree.

For the wait loop, I'll bound it the same way the later wait for an empty retry table is already bounded: up to 500 iterations with a 20 ms sleep. If the state is never reached, the loop exits and the assertion after it fails. The run no longer hangs the build. Once the loop can fall through, a size check alone is too weak. One row could still be in its original state and the test would pass. So after the 300 ms pause I'll assert that `retryStatuses()` equals a one-element list holding `SendStatus.Processing.name()`. That also needs `java.util.Arrays`. The row count and the state are then checked together, and the assertion also confirms that the retry did not lose or duplicate the row while the server was down.

What the tests should pin down after this: both templated mails arrive for the recipient's domain, with correct subjects, sender personal name, HTML body and attachment name and content. In the retry test, exactly one row sits in `Processing` while SMTP is down. The table drains once SMTP starts. Exactly one mail with the expected subject is delivered. Every wait ends in an assertion, never an endless loop.